Splitting a file into parts fails in several quiet ways. A file whose name has no extension makes the split crash. Asking for zero parts divides by zero. Read or write errors are printed and then swallowed, so the caller gets a result as if the split worked. Failed part files stay on disk and in the returned list, and the file handles are never closed. When nothing is read for a part, the next part starts from a nonsense position. Splitting should work for extensionless names, should report I/O failures to the caller, should clean up after itself, and should always release its handles.

Right now `suffixName` calls `substring` with `lastIndexOf(".")`. When there is no dot that index is -1, and the call throws. `getWrite` calls it first thing, so an extensionless name breaks the whole split. In the outer function, `partSize` is `temp / count` with no guard, so a zero count throws. Both catch blocks only print the stack trace. In `getWrite` the generic catch also swallows everything, leaves a half-written `fl` registered in `files`, and never closes `randomAccessFile` or `accessFile`. I make `suffixName` return an empty string when the name has no dot. At the call site I then use the whole path as the base name instead of splitting on an empty string, because Kotlin's split on "" would not give a usable prefix.

For failures, I rethrow in the outer catches and wrap the inner exception in an `IOException`. That way the caller sees one exception type and the outer handler propagates it. Before rethrowing I remove `fl` from `files`. If the write file was opened, I close it and delete the partial part. To do that, `fl` has to be declared before the `try` so the catch can reach it. A `finally` closes both handles on every path. Closing `accessFile` twice on the error path should be harmless for `RandomAccessFile`, but I should confirm it.

The return value is `readLength - 1024`, which goes negative when nothing was read. That happens, for example, when the part file already exists and is skipped. In that case I return `end`, so the next part begins where this one was meant to finish. Tests should cover several things: an extensionless file splits correctly, zero count does not throw, a failing read surfaces as `IOException` with no leftover .tmp file, and existing parts still give correct part boundaries.